The "Change Permissions in Settings" dialog in the permission screen is built through an opaque builder class and a params holder whose fields are single letters (d, f, g, h, i). It is impossible to tell at a glance which field is the title, the message or the button. The dialog should be built on the standard AppCompat alert dialog API with readable names. Shown text and behaviour must stay the same.

Today, when the permission result arrives with a non-empty grant array and the user has blocked both permissions[0] and permissions[1] from showing rationale, the activity builds a dialog with pp0. It casts builder.y to DialogButtons and assigns d, f, i, g and h, then calls a().show() and returns. From the strings and the listener, d is the title, f the message, i the cancelable flag, g the positive button text and h its listener, which is a DialogClickListener built from defaultCode and the activity. Nothing in the code says so, which makes it hard to maintain. The sibling listeners are already being moved from DialogButtons and DialogController to AlertController.AlertParams and AlertController, so this site should follow.

I'll switch to AlertDialog.Builder, take its params as AlertController.AlertParams, and set mTitle, mMessage, mCancelable false, mPositiveButtonText "SETTINGS" and mPositiveButtonListener. Then I'll call create().show(). I'm keeping the direct params access rather than chaining setTitle and setMessage so the mapping stays one-to-one with the old fields. The pp0 and DialogButtons imports go. A test should check that the dialog shows the same title and message, cannot be cancelled, and that tapping SETTINGS still reaches the settings listener with defaultCode.